The game's physics calls go through single-letter methods, such as world.a(bodyDef) to create a body, physics.a() to get the world and world.a() to get the body list. At the call sites these read as meaningless and are easy to mix up. Callers, including the bomb's bullet spawning, should use descriptive names so the physics code is readable and maintainable.

The bomb sprite spawns bullets by building a BodyDef (positioned half a unit above the body, marked bullet, type 2) and passing it to PlayLayer.instance.getWorld().a(d). It does this once in the first bullet block, again for the second bullet in mode 2, and again in mode 3. The name a says nothing. On World, a is overloaded: with a BodyDef it creates a body, and with no argument it returns the body list. Contact and Fixture have the same problem. Since the physics binding is renamed to createBody, getWorld, getBodyList, getFixtureA/B and getBody, every caller has to move at the same time. Otherwise the build breaks.

I'm renaming the calls in place and keeping the BodyDef setup, velocities and the per-mode logic as they are. Adding wrapper helpers would only hide the names again. I still need to check for any leftover .a( calls in other sprites and in the tests, for example the body-counting loop in PlayTest. A test should confirm that firing in mode 2 still adds exactly two bodies to the world's body list and that mode 3 adds one.